Relay requests are supposed to try channel 10 before the other channels for a terminal, but the current sort does not reliably put it first. The channel order should be correct and stable, so relaying attempts the preferred channel first every time.

Right now the channel list from getChannelsBySn is sorted with a comparator that returns 1 when o2 is channel 10 and 0 in every other case. It never returns a negative value, so it is not antisymmetric. Comparing (10, x) gives 0 while (x, 10) gives 1, which breaks the Comparator contract. Depending on how the list's sort is implemented, channel 10 can end up anywhere, or the sort can even throw "Comparison method violates its general contract". The "relay channel order" log would show this, and so would the retry loop that removes failed channels one by one.

I want a proper comparator: map each channel to 1 if it is 10 and 0 otherwise, then compare o2's key to o1's with Integer.compare. That puts channel 10 first. It returns 0 for every other pair, and because the sort is stable, the other channels keep their relative DAO order. A test should cover channel 10 at the end of a list with several channels, a list without channel 10, and one with duplicates. It should check that 10 comes first and that the order of the rest is unchanged.